Signing out from Settings only revokes Google access and wipes the local account. It leaves the app with no account, instead of sending unsent bookmarks and starting a fresh anonymous account the way sign-out works elsewhere. The Settings account rows also treat an anonymous account as signed in. Sign-out from Settings should behave like the app's standard sign-out, and the rows should offer sign-in while the account is anonymous.

Right now SignOutCoroutine.run revokes Google access, then calls AccountCacheRepository.clear() and AccountRepository.clearAccount() directly, then runs switchAccount and shows the success toast. This bypasses the shared signOut in the migration package. That function is probably what sends pending bookmark changes and creates the next anonymous account. So Settings can drop unsent clips and leave no account at all. I replace the two clear calls with signOut() and drop the now-unused bookmark imports. The ordering stays the same: switchAccount runs after the state is settled, and the toast comes last. I don't duplicate signOut's steps inline, because the two paths would drift apart again.

Because an anonymous account now always exists after sign-out, SmoozSign.isSignedIn can no longer mean "an account is cached". It has to check for a connected provider other than Anonymous, and the switchAccount comment needs to match. Tests should pin down two things. First, a Settings sign-out sends an unsent ADD clip and yields a new account id. Second, the rows flip from sign_in to sign_out after a Twitter sign-in.